Several test suites each carry their own copy of the same setup: register a fresh e-mail account on the stub server, then order and pay for an album as that user. The shelf test helper does it one way, the home screen tests another, the album detail tests a third. The copies already disagree in small ways. The shelf helper never checks that payment actually went through, and the home tests need a separate teardown to reset the payment approval. I want one shared, consistent way for tests to get a new logged-in customer and a paid album, so the suites stop drifting apart.

Today the shelf helper's setup does everything inline. It builds a unique e-mail from "shelf", System.nanoTime() and a static seq counter. It sends a SendSmsRequest with SMS_TYPE_Z and a literal "E", registers with StoreServer.lastCode, asserts a 200 result code, and then reads the user back from MSApp.getInstance().getUserPojo(). It then creates a CreateOrderRequest for the album and copy count and pays through PayProvider inside a try/finally that turns approval back off. The pay call's boolean result is ignored, so a failed purchase would only show up later as a confusing shelf failure. HomeTest and AlbumActionsTest repeat the same sequence with their own variations.

I'm moving both steps into one shared test class in the com.selvevan.musicstore package, with a newUser(nick) method and a buy(user, albumId, num) method. Every suite already depends on that package through AppHost and MSApp, so it is a natural home. newUser takes the user from reg.extra rather than the app singleton. The shared code still documents that the app ends up logged in, and HomeTest and AlbumActionsTest already relied on that. buy asserts that pay succeeds and keeps the try/finally, which is what lets HomeTest drop its @After hook. I could have kept per-suite helpers and only fixed the shelf one, but that would leave the drift in place.

Some details need care. The shelf helper passed a literal "E" as the SMS type argument, while HomeTest passed SendSmsRequest.SMS_TYPE_E. The shared helper uses RegRequest.STYPE_E. That value is probably "E", but I should confirm it before relying on it. The shelf's seq counter goes away, so uniqueness now rests on the lowercased nick plus nanoTime alone. Within a single JVM that should be enough, since each call performs network-style requests in between. The shelf setup still returns the UserPojo, so its callers are unaffected. Once the inline code is gone, its now-unused imports (assertEquals, Collections, the order and pay pojos, the request classes, PayProvider, StoreServer) can go too.

Other suites that registered or bought through their own helpers, such as DetailAlbumTest's register, need their callers switched. Where a caller read the user from MSApp afterwards, it can use the returned object instead. For tests, the existing shelf, home and album-action tests are the real check. They should pass unchanged in behaviour, and a purchase that fails should now fail at the buy step with a clear assertion rather than further downstream.